When a finger rests the live radio tuner's dial between two stations, nothing happens. The station that was playing keeps playing, and the neighbouring station never comes in. Issue 57 asks for the two stations either side of the dial to play mixed in that position, so that turning the dial sounds like tuning a real radio.

The tuner composable reads `tuningState`, but it does nothing with it. Another file is changing the kind-2 tuning state, `g0_2`. It will now yield a `RadioDialMix` only while the screen is resumed, a finger is on the dial, and the frequency is off every stop. The mix holds the lower and upper stops and a position from 0 to 100. In every other case the state is null. So the screen needs to turn a non-null mix into the mix-radio request, which the `CoroutineTask` comment calls kind 8, using the same `viewModel`, `selected` and `dialHolder` as the other tasks. I key a `LaunchedEffect` on the mix value so each new mix fires once. A null mix means the screen is not resumed, the finger has left, the dial is on a stop, or there is no stop on one side of it, and then no request goes out.

It still needs checking whether kind 8 accepts the mix as its argument, and whether repeated mixes as the finger moves are cheap. The test that goes with this plays the upper station and then the lower one, then drags the dial. It should pin down three things: the service's standby player loads the upper station, the main player's volume falls below 1, and the current station stays the lower one.